When the app starts one of its own services more than once, every start gets the same start id, because the id simply follows how many services exist. Each start should get a fresh, increasing id, as on a real device. Services that stop themselves by start id then behave correctly.

In runServices, each started intent is looked up or created in the services map, then handed to startCommand with services.size as the start id. That number only changes when a new kind of service is created. Starting the same service twice, or starting a service that is already tracked, repeats an id. Code that relies on start ids to tell requests apart, such as stopSelf(startId) or stopSelfResult, is probably confused by that. Ids can also collide across different services.

I'm adding a counter field next to the services map and pre-incrementing it on every start. The first id is then 1, and every later start gets a higher one. One counter shared by all services is enough: ids stay unique and rise for each service, even if they are not consecutive per service. A map of counters per service would add bookkeeping for no real gain. The counter lives as long as this launcher instance, just like the map. A test should start the same service twice and check that the two startCommand calls receive different, increasing ids.